When the player screen goes to the background, the last play-time report sent to the server carries a wrong position and duration, because it is built after the player has already been released. The pause path also pauses the player twice. The app should pause the player once and still send a final report that reflects where playback actually stopped, since play time is billed and tracked from those reports. The screen also needs to keep building against the unified HTTP response fields, the relocated JSON parser and the renamed player event notifier calls.

In PlayerActivity.onPause the code first records whether playback was running, calls playerManager.onPause(), stores resumeAfterPause, then calls playerManager.onPause() a second time, and only after that sets schedulerPaused and calls stopScheduler(). Stopping the scheduler is what triggers the final playlog, and that playlog reads the player's position and duration. By then the player manager has released the player, so the last report reads from a player that is gone, and the seconds sent in sendPlaylog drift from reality.

The fix is ordering, not new state. I move schedulerPaused = true and stopScheduler() to the top of onPause, right after super.onPause(), so the final playlog runs while the player still holds its real position, and I drop the duplicated playerManager.onPause() block. I considered keeping the order and caching position before the pause, but that duplicates what the scheduler already reads and would need a second path in the playlog code; reordering keeps one source of truth. I add a short comment explaining why the scheduler must stop first, since the dependency is not obvious and the old order looked natural. The wasPlaying check stays as it is: it still tolerates a null playerManager, and the playing state for resumeAfterPause is still read before pausing. framePreview.onPause() stays after both.

The rest is alignment with shared code. JsonParser now comes from com.selnetor.util, so the import moves. The HTTP response object now exposes statusCode, message and body, as the other callers use; the error log in the playlog response handler reads data.reason, which I switch to data.message. The player event listener forwards to PlayerEventNotifier with the notify-prefixed names: notifyPlaybackSuppressionReasonChanged, notifyTimelineChanged, notifyTracksChanged, and onSeekProcessed now maps to notifyPositionChanged. The suppression notifier gains that method; the others probably exist already but I still need to confirm their signatures match these arguments.

A test should pin down that, when the activity pauses mid-playback, the final playlog is sent with the position and duration the player had just before pausing, and that playerManager.onPause() runs exactly once per pause. It should also cover a null playerManager so onPause still stops the scheduler without crashing, and check that resumeAfterPause reflects the playing state at the moment of pause.